On my own profile (drawer "Profile", in edit mode) I can change the header, the About tab, the photo and visibility, but I cannot get to the birthday. It lives on a separate profile screen that nothing on my profile opens. The current test hides this gap because it builds that screen by hand and calls its date callback directly. I want a visible way to open the birthday screen from my profile and return with Back. The birthday should be set through the real date picker and OK button, and saved with the rest of my profile.

Right now `setsMyBirthdayOnTheProfileScreen` constructs a `ProfileFragment` itself and swaps it into `R.id.content_frame` with `commitNow`. It then calls `profile.onDateSet(picker, 1990, 2, 9)` and reads the `profileBirthday` TextView. So it proves the fragment can format and save a date. It does not prove a user can reach that screen or that the picker's OK button actually delivers the date. As far as I can tell, nothing in `AttendeeProfileFragment` opens `ProfileFragment`, which is probably why the test had to shortcut it.

My plan is to add a birthday control to the `AttendeeProfileFragment` layout. I'll wire its click listener, after the tabs are set up, to replace `content_frame` with a new `ProfileFragment` and `addToBackStack(null)`, so Back returns to my profile. I could add a drawer item or a separate activity instead. Opening the screen over the current one is simpler, reuses the existing container, and keeps the existing edit and save menu flow. The layout needs the new view, and I should check its id doesn't collide with anything already in that layout.

The test then clicks that control. Because `commit()` is asynchronous, it has to idle the main looper before clicking edit and `editBirthday`. Instead of calling `onDateSet`, it selects the day with `onDayOfMonthSelected(1990, 2, 9)` and presses the dialog's `mdtp_ok` button, so the listener wiring is exercised. The month argument is zero-based, so the expected text stays "9-3-1990". I'll check that text through `Screens.text(event)`, which is less tied to one TextView. That makes the `TextView` and `assertNotNull` imports unused, so they go. After saving, I'll wait with `Screens.waitFor` and a description, so a timeout says what was missing. Then I'll confirm the server's DOB and that `industry` is still "Software". I'll also update the class comment to match the new route.